The presenter inside CompleteUserInfoFragment uses names that point the wrong way. The guard that blocks a second SMS send and the loading dialog shown while an SMS goes out both carry "captcha" in their names. Yet the same presenter has a separate captchaLoading guard for fetching the captcha image. This makes the send-SMS flow easy to misread and easy to break, for example by clearing or dismissing the wrong one. Some local names are also unclear: "pInfo", and a phone variable that differs from lastPhone only by a trailing "1". The code should read clearly while behaving exactly as it does now.

The presenter tracks two independent in-flight states. captchaLoading guards fetching a captcha image in requestCaptcha. captchaLoadingFlag guards sending an SMS code. The dialog shown during the SMS send is captchaDialog, and its cancel handler is captchaDialogCallback. The cancel handler's own comment says cancelling "only releases the SMS-send guard". The Chinese comment above it also describes it as the SMS-code wait dialog. So the names contradict what the fields do. A comment in requestCaptcha even has to spell out that captchaLoading is for captcha and captchaLoadingFlag is for SMS. That comment is a sign the names are carrying the wrong meaning.

The fix is a pure rename, with no change in behaviour. I rename captchaLoadingFlag to smsSending, captchaDialog to smsDialog, and captchaDialogCallback to smsDialogCallback. I considered folding the two guards into one state value. I reject that, because the flows really are independent. smsCallback's onCaptchaRequired and onVerifyRequired clear the SMS guard and then call requestCaptcha, which checks captchaLoading on its own. Merging the guards would change when a captcha fetch can start. Keeping two booleans with honest names keeps every path exactly as it is.

Every use has to move together. That means the field declarations, and the dismissal in the view-teardown code next to loginDialog. It means each branch of smsCallback: onCaptchaRequired, onSuccess, onVerifyRequired and onError each reset the flag and dismiss the dialog. It also means the early return and the set-to-true in the send method, the showLoadingDialogWithCallback call, and the javadoc on the presenter class, which lists the guards by name. The comment in requestCaptcha gets updated too. Because these are fields of an inner class, other files probably do not touch them, but I will grep the project to be sure.

While I am here, I rename the showCaptcha parameter from pInfo to captcha. It is a CaptchaImage, and it is stored into captchaInfo. In the send method, lastPhone1 becomes fullPhone. It is the country code joined to the number, and it is compared against lastPhone to decide whether verifyToken must be dropped. With the old name, lastPhone1 and lastPhone were nearly indistinguishable when reading that condition. The logic stays the same. If lastPhone is empty or differs from the new value, I store the new value and null the token. sendSmsCode still receives lastPhone, which by then equals fullPhone in both cases.

There are edge cases to keep in mind, even though the rename does not touch them. The cancel callback dismisses the dialog and clears smsSending. A late reply still runs through smsCallback and calls dismissDialogSafely on a dialog that is already gone. That is unchanged. I must take care not to swap smsDialog and loginDialog anywhere during the edit, since both are LoadingDialog fields dismissed side by side.

A test should pin down a few things. A second send while one is pending is ignored. Each smsCallback outcome and a dialog cancel re-enable sending. An SMS send in flight does not block requestCaptcha, and a captcha fetch in flight does not block SMS. Changing the country code or number between sends clears verifyToken, and resending to the same full number keeps it. These checks hold before and after the rename, which is what confirms it is behaviour-neutral.